In the after-sales service center screen, switching between the service tab and the undelivered-products tab can fail when the fragment already exists in the fragment manager but the activity's own reference to it is missing, for example after the activity is recreated. The tab should simply reappear.

When a tab is selected, the code either builds a new OrderASServiceFragment or UndeliveredOrderProductFragment and replaces the content with it, or it takes the else branch and calls transaction.show on the activity field. The condition guarding that choice probably checks the fragment manager by tag. If so, after the activity is recreated, the manager still holds the restored fragment under KEY_AS_SERVICE or KEY_UNDELIVER, but the field is null or stale. show() then gets a bad reference. The later null check that decides whether to hide the other fragment also works from these fields, so a missing reference can leave the wrong fragment visible.

I want the field to always point at the instance the manager actually has. So in each else branch I reassign it from fragManager.findFragmentByTag with the matching tag before calling show. I prefer this to always creating a new fragment, because that would throw away restored state. A test should recreate the activity, then switch to each tab in turn, and check that the existing fragment is shown without a crash and that the other one is hidden.